In the menu host's navigation graph, the settings graph only has its start screen and Contact us. The settings screen offers Change password and FAQ rows, and an FAQ question opens its answer. None of these screens can be reached from the menu, because the menu graph has no destinations for change password, the FAQ list or the FAQ detail. Those three screens should open from the menu's settings just as they already do in the other host, keeping that host's transitions. Back on each of them should return to the screen underneath.

Right now MenuContent builds a nested settings navigation graph with two destinations: registerSettingsDestination and registerContactUsDestination. Change password, FAQ and FAQ detail exist only inside UiHelpers.addSettingsScreens. There each one is built inline with NavExt.composable, its own route value, its SettingsTransition and FaqTransition numbers and a ComposableLambda wrapper. The menu's graph cannot reuse any of that. When the settings rows, or a FAQ question, navigate to these routes from the menu, the menu's nav controller has no destination to open.

Contact us already shows the pattern to follow: a top-level register function in app.navigation that takes the NavGraphBuilder, the scaffold state and an onBack, with optional transitions. I'll add registerChangePasswordDestination, registerFaqDestination and registerFaqDetailDestination in the same style. UiHelpers switches to calling them and passes its existing transitions, 20–23 for the password screen, 27–29 plus FaqTransition(0) for the list, and FaqTransition(1–4) for the detail, so that host behaves as before. MenuContent calls them with no transitions, which leaves the host's defaults in place. Copying the inline composable blocks into the menu would mean keeping the two copies in step by hand.

In the menu, onBack for each screen is menuNavController.popBackStack(), and both FAQ destinations get menuNavController so that a question navigates within the menu graph. The FAQ detail no longer takes the file viewer view model that the inline version received. I still need to check that FaqScreens works without it, and that ChangePasswordContent works without the nav controller and focus controller it used to get. The routes come from SettingsRoute here, while UiHelpers used routes.Route, so I need to confirm the values match. The doc comment on MenuContent in this file needs to mention change password and FAQ. A test should show that, from the menu's settings, each route resolves to its screen, that a FAQ question reaches the detail, and that back pops one level.